The voice room's bottom bar looks up its button row and chat input by view IDs that no longer match the bottom bar's layout. As a result the bar cannot bind those views, and extra buttons added to it have no row to go into. The binding should find the bar's actual views.

VrBottomBar_ViewBinding binds roomButtons with R.id.vr_room_buttons and roomChatEdit with R.id.vr_room_chat_edit through Utils.findRequiredViewAsType. Those names probably belong to the older room layout. The bar's layout now appears to use vr_bottombar_buttons and vr_bottombar_chat_edit. findRequiredViewAsType probably fails hard when the ID is missing, so the bar either can't be inflated or ends up with the wrong views. I will point both lookups at the vr_bottombar_* IDs and keep the field names and the error strings as they are. The mSend binding and its listener bookkeeping stay the same. I should check that no other code still refers to the old IDs for this bar.

A test should build a VrBottomBar under Robolectric and add one extension through addExtention. It should then assert that the view with ID vr_bottombar_buttons has exactly one child, so the extension lands in the bound row.